The SSO config parser doesn't recognise several feature and workflow keys that the backend now sends. These include ticket refresh, gated Ooyala video, web promotions, the season-ticket-holder hub, FF loyalty, top category, and FF registration. Today they all quietly fall back to "none", so those features and flows can't be enabled through SSO config. The YC URL workflow key also needs to match the spelling the config uses.

Right now `SSOFeatureType` only knows SETTINGS, LOYALTY, EXPERIENCE, APPETIZE, MEDIA, TICKETS and NONE. `WorkflowType` has no register counterpart to FF_LOGIN, and its URL entry is spelled YCURL. Both enums have a `fromString` that returns NONE for a null key and probably also for any key it can't match. So a config entry for any of the newer features ends up as NONE instead of failing loudly. The simplest fix is to extend the enums themselves and keep `fromString` unchanged. That way the existing matching logic picks up the new constants by name. I add REFRESH_TICKET, GATED_OOYALA, PROMOTIONS_WEB, STH_HUB, FF_LOYALTY and TOP_CATEGORY to the features. I add FF_REGISTER to the workflows, right next to FF_LOGIN, and rename YCURL to YC_URL so it lines up with a "yc_url"-style key.

The rename breaks every existing reference to `WorkflowType.YCURL`, so those callers need updating. The new enum values also need handling wherever switches decide which screen to open. Ordinal order changes, and since the class is `Serializable`, I should check whether anything persists enums by ordinal. Tests should cover `fromString` for each new key, including the exact YC_URL string and its case handling, and confirm that unknown or null keys still give NONE.